The splash screen still depends on base classes and helpers with unclear single-letter names: the activity's parent class, the root-request and session-close calls, the colour lookup, and the shell command method. This makes the startup path hard to read and change, and it keeps the activity out of step with the rest of the app, which is being moved to standard AndroidX types and named helpers so screens can run under Robolectric. I want the splash screen to use the standard AndroidX activity and colour APIs and the app's clearly named root and shell helpers. Its startup behaviour should stay the same.

Right now `SplashScreenActivity` extends a class named `n`. Inside `SupportCheckTask.doInBackground` it checks root with `d_2.f(false)`. It runs shell probes through `shell.runCommand2`, colours the navigation bar through `c.i.e.a_2.a(this, ...)`, and in `onDestroy` calls `d_2.c(true)` followed by `d_2.c(false)`. None of these names says what it does. The Javadoc on the task even has to state the contract in terms of `d_2.f(false)`. Anyone reading the root probe, the theme setup or the teardown has to guess, and a test has nothing meaningful to hook onto.

The neighbouring files point to the target. `MainActivity` already extends `AppCompatActivity` and is moving to `findFragmentByTag`, `popBackStack` and `setDrawerIndicatorEnabled`. `FstrimReceiver` is switching to `NotificationCompat.Builder`, `ShellSession` and `DialogUtils.openSession`. A new Robolectric test drives `MainActivity`. The splash screen should follow the same pattern so the whole launch path uses one vocabulary.

My plan is to map each opaque call to its named equivalent and leave the control flow alone. The parent class becomes `AppCompatActivity`, which the themes it applies and the `MainActivity` change both assume. The colour lookup becomes `ContextCompat.getColor`. The root request becomes `DialogUtils.requestRoot(false)`, and the teardown becomes `DialogUtils.closeSharedSession(true)` and then `(false)`, in the same order as today. `runCommand2` becomes `runShellCommand` with the same three arguments. I could add thin local aliases and keep the old calls underneath, but that would leave two names for one thing. A rename at the call site is more honest. I also want `SupportCheckTask` to hold an explicit `activity` reference to the enclosing `SplashScreenActivity`. That probably makes the outer activity reachable from the rest of the task and from tests without relying on the implicit `this$0`. I still need to check how the later part of the task uses it.

Several behaviours must not drift. Every support key and `rootGranted = true` must still be written only when the root request returns true. The deviceidle whitelist command stays behind the `Build.VERSION_CODES.M` check. The navigation-bar colour stays behind `LOLLIPOP`. The mpdecision probe still checks whether the `getprop` output piped through busybox grep contains "mpdecision" and writes true or false to match. The theme switch keeps its three cases, and nothing is added for unknown values. In `onDestroy` both sessions still close, the root one first.

Beyond this activity, every other caller of the old `d_2` helpers and of `runCommand2` has to move to the new names at the same time. Otherwise the build breaks, or two helpers end up living side by side. I need to search the project for those and check that the shell type used here really exposes `runShellCommand` with the same `(String, boolean, boolean)` shape. If this activity's layout or manifest theme relies on anything from the old parent class, that needs a look too.

A test for the splash screen should build it under Robolectric for each stored theme value. On Lollipop and later, it should assert that the navigation bar colour equals `ContextCompat.getColor` of the matching background resource. With root denied, it should check that no support keys are written. With root granted, it should check that `support_mp_decision` follows the grep output. It should also confirm that destroying the activity closes both shared sessions.